The digital clock customisation screen no longer builds. It refers to a permission helper, an event bus method and a dialog type under short, unclear names that do not match the real AndroidX and EventBus APIs. It also imports the shared message event from a package that the other clock screens have stopped using. The screen should compile against the standard library calls and the shared event model used by its sibling screens. Applying custom text must still reach the listening clock views, and cancel or back must restore the same stored value the other clock screens restore.

Today the activity imports `c.h.d.a` and checks READ_PHONE_STATE through `a.a(this, ...)`. It declares `pendingDialog` as `androidx.appcompat.app.d_2` and publishes text through `EventBus.getDefault().o(event)`. None of these names are real members of the libraries the project depends on, so the file can't compile. The permission check is `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. The dialog is AppCompat's `AlertDialog`, and the bus call is `post`. I swap each one directly, because the call sites already pass the right arguments and compare against the right constant, so behaviour should stay the same.

The event import also needs work. The emoji, calendar and picture screens now take `MessageEvent` from `app.model`, so this screen must use the same class. If it used a different one, its posts would go to subscribers of a different type and the clock views would never receive the new text. That model class exposes the text through `setTitle`, which replaces `setMessage`. Both the non-empty branch and the empty-text branch have to change. The empty branch posts an empty string so listeners clear their label, and it must keep doing that. `setUCode` stays exactly as it is.

The snapshot taken after the listeners are wired up, which the comment says lets both cancel and back restore the clock, currently reads `getUId()`. The emoji and calendar screens read `getClockColor()` for their equivalent saved value, so I change this one to match. I still need to confirm in the prefs class that whatever this screen writes back on cancel or back pairs correctly with that getter.

A test should confirm three things. Tapping apply with text posts one event whose title equals the trimmed input. Tapping apply with an empty field posts an empty title and clears the stored code. The permission helper returns true only when the permission is granted.